The related-video test in VideoTest no longer matches how the app behaves once the user has accepted consent. With consent, the player gets a preroll ad tag. While the preroll runs it locks the detail page, and a banner ad sits over the bottom of the scrolled content. The test today never accepts consent and clicks the related video with a touch. It therefore exercises a path real users with consent don't see, or it would fail on the banner. The test should cover the consented flow. Each wait should end only when the video is playing and the page is usable again.

The test currently launches the main activity, starts DetailVideoActivity for "1006" and waits until a node reports "In riproduzione: Il primo Live: l'apertura". It then scrolls to the related "Marta, il Bootcamp" entry and performs a touch click, waits for that video, presses back, and waits for the first video again. It never accepts consent, so the player gets no preroll ad tag. I want this test to run with consent, because that is the setup where ads shape the page.

Two things break once consent is given. The preroll locks the page. A "playing" state description alone does not prove the detail is interactive, since the top bar's "Chiudi" button (or "Indietro" after navigating into a related video) only appears once the preroll no longer locks it. Waiting only on playing() could therefore race the lock. Also, the banner ad lies over the bottom of the scrolled content. A touch-based performClick would land on the banner rather than the related-video card.

I'll add a small unlocked(button) helper that defaults to "Chiudi" and checks for a node with that content description. Each wait will combine playing(title) with unlocked(). After moving into the related video the expected button is "Indietro", because there is a video to go back to. After back, it should be "Chiudi" again. For the click I'll use performSemanticsAction(SemanticsActions.OnClick) after performScrollTo(). That invokes the card's click action directly, whatever overlays it, and I'll note why in a comment. The performClick import then goes unused and should be removed. I keep the 60-second timeouts.

The test should pin down three things: playback works with a preroll, the top bar returns to the right button at each step, and back from the related video restores the first one. The existing tail stays: goBack on the view model with one video left changes nothing, and the next back closes. Other tests probably need their expectations aligned with the current server content as well, such as the vote pages and the configuration, but those are separate.